Several device-setting screens (VFD, fan, ARS2, socket and possibly others) each decide on their own whether the chosen sensor differs from what the device reported. The rule is subtle: the "average" choice is saved as "255", but the device may report it as "AVG" or "0". Keeping a private copy of that rule in every screen invites drift, so one screen could treat an unchanged sensor as edited and send a needless update. I want one shared, consistent sensor-equality rule that all these screens use, with unchanged save behaviour.

Right now this VFD settings activity has a private isSameSensor() that reads the "sensor" entry from map and the stored value from hydroProDeviceSettingJsonBean.getSensor(). It returns true when the map has no sensor, when the two are equal, or when the map holds "255" and the stored value is "AVG" or "0". All three of those values show as spinner item 0, and setMapData writes "255" whenever position 0 is selected. The result feeds both save branches: the "nothing changed, close after 2 s" branch and the "only the name changed" branch. ARS2 has a near-identical private copy. The fan and socket screens also call an isSameSensor() of their own.

So the same rule is written out in at least two places I can confirm, and probably more. Nothing is broken yet, but any fix to the AVG/0/255 mapping would have to be repeated by hand in each screen, and they would likely drift. The fan screen's check is part of an enormous condition, which makes it easy to miss there.

I'll move the rule into the existing ToolUtils class as a static isSameSensor(Object sensor, String stored). Each activity then passes map.get("sensor") and hydroProDeviceSettingJsonBean.getSensor() itself. I'm choosing plain values over a helper that takes the map and bean because the screens differ: the fan, ARS2, socket and VFD activities don't share a base class that owns map (ARS2 extends AppCompatActivity, the others BaseActivity). A pure function over two values is also trivial to unit test. Putting it on BaseActivity would leave ARS2 out, so that's not an option.

The semantics must carry over exactly. A null sensor in the map means "not touched" and counts as same. Equality uses sensor.equals(stored), so an Object/String mismatch behaves as before. "255" matches only "255", "AVG" or "0". A null stored value with a non-null sensor is "different", and no null-pointer exception can arise because the equals call is on the non-null side. A stored "AVG" against a map value of "1" stays different.

Beyond this file, the ARS2, fan and socket activities need their call sites switched. ARS2 also loses its private copy. I need to check that the fan and socket copies go too, and that each file imports ToolUtils. A unit test on the shared helper should pin down several cases as "same": null sensor; equal strings; "255" against "AVG"; "255" against "0". It should also pin down three cases as "different": "255" against "1", "1" against "AVG", and "255" against a null stored value.